Several Robolectric test classes each build their own fake camera list by hand before starting the camera screen. Some register only a rear camera and others register both rear and front, so they disagree about the device setup. I want every camera-screen test to set up cameras in one shared way. A change to the fake device should then happen in one place, and all the suites should see the same hardware.

Right now the @Before method in CameraRendererTest, named registerCameras, creates two Camera.CameraInfo objects. It sets one to CAMERA_FACING_BACK and adds it at index 0, and sets the other to CAMERA_FACING_FRONT and adds it at index 1, both through ShadowCamera.addCameraInfo. ProPanelsTest copies the same block. LooksPanelsTest and one test in SettingActivityTest register only the rear camera, so front/back switching may behave differently depending on which suite runs. CameraActivityTest probably already has a public registerCameras method that does this registration. Rather than add a new helper class, I'll have each suite call new CameraActivityTest().registerCameras(). That keeps a single definition next to the activity's own tests.

That method must be public and must not depend on instance state set up elsewhere. It needs a check before I rely on it. In CameraRendererTest this means the android.hardware.Camera and ShadowCamera imports go away and the CameraActivityTest import comes in. In the other three suites the ShadowCamera import goes away, and LooksPanelsTest's method is renamed to registerCameras. The suites that registered only a rear camera will now also get a front one. I need to check that their tests still pass with two cameras. A test should pin down that the camera screen starts with both facings available after the shared setup.